The login form and the saved player record use misleading names. The second login field holds the account password, but it is stored as `SaveData.playerTitle`. The "remember" checkbox is stored as `SaveData.loggedIn`, which suggests a session state. Anyone reading the login, menu or network code gets the wrong idea of what is saved and sent. The names should say what the values are, and behaviour and the saved-data layout should stay the same.

Right now ScreenBuilder fills `secondaryField` from `SaveData.playerTitle` when `SaveData.loggedIn` is true, and shows `loginLabels[4]` as a checkbox bound to `loggedIn`. On confirm it writes the field text back to `playerTitle`. GameSocketClient then sends `playerTitle` as the second string of packet 2001 after the player name. GameMenuScreen masks its length with asterisks, and CharacterMenu requires it (at least 2 chars) plus `loggedIn` before auto-login. So `playerTitle` is plainly the password, and `loggedIn` is plainly the "remember password" flag. The names are just wrong. I'll rename them to `password` and `rememberPassword` rather than adding comments or wrapper accessors, because the fields are public statics used directly everywhere.

Every reference has to move together: SaveData's declarations, its readUTF/readBoolean load and writeUTF/writeBoolean save, ScreenBuilder's form setup and confirm handler, CharacterMenu's toggle and auto-login check, GameMenuScreen's masked row and checkbox fill, GameSocketClient's login packet, and the FrontTest toggle check. The record read and write order must stay exactly as it is, so existing saves still load. No logic should change, including the `rememberPassword ? false : on` toggle expression. The test should pin down that pressing FIRE on the remember row flips `rememberPassword` and that the PLAYER record still reads back in the same field order.